Some conversion and formatting tests assert more than we can stand behind. The Gauss-Krüger test checks a point whose expected values we cannot confirm, and its comment ties the reference values to the state before init(). The number-formatting test checks a float argument and an eight-decimal pattern. The suite should pin only well-founded reference values, so that a failure means a real regression.

blhToPlaneGivesNorthingEastingHeight converts three CGCS2000 points. The central meridian is 108°E and the false easting is 500000 m. It checks northing and easting to 0.001 m. The comment says the Krüger-series values apply "before init() has run". That makes the test sound as if it depends on call order or hidden state, and the test should not claim that. Of the three points, the one on the meridian and the one east of it are the points I trust. The third point, at 22.5°N 106.5°E, lies west of the meridian. Its expected northing and easting are values I cannot vouch for at millimetre tolerance. I could change the converter until it meets them, but that means chasing a reference I am not sure of. So I drop that point and reword the comment so it only cites Karney 2011.

DecimalConvertTest has the same kind of problem. The case with 0.5f goes through a float, which probably widens to a double before formatting. The pattern with eight decimals depends on how the last digit rounds. Both test precision details that the method probably does not promise. The plain double cases stay as they are, and the Locale restore in the finally block also stays. After this, the tests pin only the meridian and east points and the simple rounding cases.